When a table names a non-default table style, the reader copies that style's table properties into the row properties. The rows should instead refer to the style by its id, so the style stays a style and is not flattened into each row. Default styles must still be ignored.

Today, when the reader resolves a ListStyle for a table, it skips the style only if isDefault() is non-null and true. Otherwise it keeps it as tableStyle, seeds cellState.rowProperties with initProperties(tableStyle.getTableProperties()) and makes the style the owner. That copy turns a style reference into plain literal values on the row. Anything downstream that expects rows to point at a style by id gets the copied values and no style link. I will have rowProperties take setStyle(tableStyle.getStyleId()) and leave owner as it is. I also move to the getDefault() accessor and keep the rule that a null flag means "not default", so such styles are still accepted.

The comment above that code says the style's properties seed the row properties, so it needs rewording. I still need to confirm that its remark about already stored cells holds once nothing is copied. RevisionTableDestination's onLastClose changes with this to read cellState.rowProperties, since the style link now lives there. Tests should cover three cases. A non-default style leaves its id on rowProperties and sets owner to the style. A style whose default flag is true leaves both unchanged. A style whose default flag is null is treated as non-default.